The descriptor helper used in every encoder's static initializer has a name, rebuildDescriptor, that hides what each call does: it closes out the current field with its index and starts the next field by name. Readers have to lean on the comments to follow the nesting. The helper should be named for that behaviour, with no change to how encoders work.

Every encoder's static block nests calls to CodecHelpers.rebuildDescriptor. Each call takes an index, the builder so far and the next field name. In this encoder that gives inferenceCommonLogEvent index 1, options 2 and imageInfo 3, with LookupUtil.withIndexProperty(3, …) outermost and the result dropped. The comment has to explain that indices rise from the innermost call outward because "rebuild" says nothing about that. Going by the call shape, each step probably finishes one field and begins the next, so I'll rename it finishFieldAndBegin. Renaming beats adding more comments or unrolling the nested calls, because each call site then reads correctly and keeps its current form.

This is a pure rename. Arguments, order and indices stay the same, and so do the comments, which remain accurate. The declaration in CodecHelpers still needs checking, along with every caller: InferenceCommonEncoder, its numbered siblings, ColdCallEncoder, DetectorOptionsEncoder with four levels, the two-field ResultEncoder, and the others. No caller may be left on the old name. A test should check that each encoder's descriptors keep the same field names and indices as before.